When the share-video editor syncs its input state, it still reaches the input bar through the old toolbar(), container() and emojiButton() accessors. The editor's other code now uses SmartInputView's getInputBar() surface. This sync step should use that same surface so the editor builds and behaves as one piece.

Right now syncShareVideoInput closes the panel if needed. It then shows the input bar's container through inputView.toolbar().container() and hides videoGroup, asking for layout again. It sets rootLayout's bottom padding from the IME inset. Last, it chooses focus: inputContent if the emoji button from toolbar().emojiButton() is clickable, otherwise inputTitle. The listener and upload collector that work alongside it now go through getInputBar().getContentView(), isInputActive() and plain uiBean fields. So the old toolbar chain is probably no longer the right way into the input bar, and this file should match its neighbours.

I only change the two accessor calls. The container becomes getInputBar().getContentView(), and the emoji button becomes getInputBar().getFaceButton(). Visibility handling, padding, the delayed relayout and the focus rule all stay as they are. I still need to check that getFaceButton is the same view the old emojiButton pointed to, so that the clickability test means what it did. A test should pin focus going to the content field when the face button is clickable and to the title when it is not, with the input bar content visible and videoGroup gone after the sync.